The EvroNex call-log query test presses the query button with a bare click right after switching to the log tab. It never checks that the button is ready or shows the expected label. The test should drive the query like a user would, so it fails clearly when the screen is not ready instead of passing or failing by timing.

In callLogQueryListsThePlatformsCalls, the test clicks tab_evronex_log and then calls performClick on btn_query straight away. A raw performClick on a view fires even if the tab switch has not finished laying out, or if the button is hidden or disabled. That lets the toast assertion depend on timing. The second query, after the start time is set, uses the same raw click before ScreenDriver.waitForStart. I want both clicks to go through ScreenDriver.tap and pass the expected label, app.getString(R.string.common_query), so a wrong or unready button gives a clear failure.

Before the first tap I call ScreenDriver.settle(screen) so the tab change is processed first. The second tap comes after the time-picker steps. I am not adding settle there, although that probably deserves a look. The other raw clicks, such as item_device, stay as they are. What the test should pin down is unchanged: the query-message toast when no device is picked, and a callStartTime in the started request that matches the chosen start time.